Tests that share the app database leave rows and pending work behind. The FCM listener service test starts its service and never destroys it, and it shuts down its executor without clearing what it wrote. Later tests that expect an empty database can then see stale data and fail depending on run order. Each such test should finish with the service stopped and the database empty.

Right now setUp clears the tables on a local single-thread executor, logs in, and starts FcmListenerService through Robolectric.setupService. That leaves me with no handle to destroy it. tearDown only shuts down the local `disk` executor and stops the WebCoreServer. Work the test triggers can still be queued: main-looper tasks, and writes on the app's own diskIO executor. So rows can land after the test has ended and leak into whichever app-database test runs next. I want to build the service through a ServiceController, keep the controller, and call destroy in tearDown.

After destroying the service and stopping the server, I idle the main looper so posted callbacks run and push their writes. Then I run clearAllTables on the app's diskIO executor, not on the test's private `disk` executor. Because that executor probably runs tasks in order, the clear executes after any writes already queued ahead of it. Wrapping it in a FutureTask and calling get makes tearDown wait for the clear to finish. `disk` is now shut down last. The same cleanup goes into the ChatActivity, SyncAdapter and SyncCommand tests, and ChatActivity also has to keep its controller and tear down the activity.